The EPG fragment's entry point for fetching a screen's data is called loadPage, but it takes a screen id and only requests that screen. The fragment also has page wrappers and applyPage, so the name is easy to misread as something that builds or applies a page. I want it renamed, through its interface and everywhere it is called or described, to say it requests a screen by id, with no change in behaviour.

Today loadPage(id) is an override from the layout-controller interface the fragment implements. It returns early on an empty id, and per its docs it ignores every request once hasNetData is true until onPageLoadError() clears it. onNetworkChanged calls it with screenId!! when the network comes back. The placeholder page that addPageWrapper receives holds only screenId and ns "common", and its content arrives later through this call and applyPage(), which match by screenId. "loadPage" sits badly beside those page objects, since the method only asks for a screen's data. requestScreen says that.

Because it is an override, the interface declaration has to be renamed at the same time, and every other implementer and caller needs a look. I'd rather do a clean rename than keep loadPage as a delegating alias, which would leave two names for one thing. The comments that name the method, on hasNetData, in onNetworkChanged and at the placeholder page, change too so they don't point at a name that no longer exists. Behaviour must stay identical. A check should show that a network change still triggers the request for the argument's screenId, that the hasNetData gate still blocks repeats, and that an empty id is still ignored.